In LiveFragment, the loop that formats each BroadcastProgram's start time creates a ParsePosition that is never used, and imports a class only for that. Similar dead locals exist across the app. They add warnings and noise, so they should go, with no change in behaviour.

Inside LiveFragment's loop over programs, each item gets a SimpleDateFormat with the "HH:mm" pattern, and its start time is formatted into the string passed to setTime. A ParsePosition starting at 0 is also built on each pass, but nothing reads it. Only parsing would use it, and the loop only formats. Once that local is deleted, the java.text.ParsePosition import has no other user in the file, so it goes too. The SimpleDateFormat import and the rest of the loop stay exactly as they are.

I am not touching how the formatter is created, even though hoisting it out of the loop is tempting. Keeping this cleanup narrow makes it easy to check. The same sweep removes unused locals in other classes, such as the copied listener in ChannelListAdapter and the unused Intent in ChannelActivity. No test is needed beyond checking that the project compiles and the formatted times still come out the same.